Shared-preference file names and keys ("UniquedId"/"uuid", "IsLogin"/"isLogin", "LoadData"/"loadData", "UserId"/"userId") and ARouter route paths ("/app/main_activity", "/app/login_activity", and others) are typed as string literals in many activities and fragments. A single typo in one place, say a misspelled key or route, quietly breaks login state, the cached load data or navigation, and nothing catches it at build time. These names should be defined once in the shared base module and referenced from everywhere. Stored data and the screens reached must stay exactly as they are today.

Right now the welcome screen reads the unique id with getSPLong("UniquedId", "uuid") and sends an empty string when the stored value is 0. It saves the id and the serialized LoadDataEntity under "UniquedId"/"uuid" and "LoadData"/"loadData". In next() it checks getSPBoolean("IsLogin", "isLogin") and routes to "/app/main_activity" or "/app/login_activity", then calls finish(). The login and settings screens repeat those same literals, and so do several other screens with their own routes. Every caller has to spell each pair the same way. Nothing enforces that.

The fix is to name each value once. The preference names and keys belong next to the code that uses them, on SharedPreferencesUtil: UNIQUED_ID_NAME/KEY, ISLOGIN_NAME/KEY, LOADDATA_NAME/KEY and USER_ID_NAME/KEY. Route paths and extras keys go in com.yy.base.Constant, for example APP_MAIN, APP_LOGIN, APP_PROTOCOL, APP_FEEDBACK, the layout-module routes, and RESOURCE_URL_KEY/RESOURCE_URL_TYPE for the export screen. I could have added typed helpers such as isLoggedIn(), but that changes every call signature at once. Plain constants keep the existing getSP*/saveSP* API and keep this a mechanical refactor.

The main risk is a constant whose value differs from the old literal. Each constant has to hold exactly the string it replaces, including case: "UniquedId", "uuid", "IsLogin", "isLogin", "LoadData", "loadData", "UserId", "userId". If a value drifts, existing installs lose their login flag or unique id after upgrading, and the welcome screen would send an empty id. The route constants also have to equal the @Route paths on the target activities, or navigation fails at runtime. The crop and album-frame screens currently build "/app/EXPORT_ACTIVITY" with "resource_url" and "resource_type". The constant there is named APP_PREVIEW_ACTIVITY, so I need to confirm it still resolves to the export route's path, and that the two key constants still equal what the receiving activity reads. The "content" extras key is left as a literal for now.

Everything else stays the same. The 0-means-no-id check, the null-entity early exit, and the call order of saving, then next(), then finish() are unchanged. I'll write out the long call lines explicitly rather than caching values, so behaviour matches line for line.

Other modules that import com.yy.base.Constant need the import added, and any remaining literal uses elsewhere should be found by searching for the old strings. A test should check that each new constant equals its previous literal. It should also confirm that a value saved under the old literals is read back through the constants, and that each route constant matches a registered @Route path.